On the phone verification screen, the code-verified signal fires as soon as the verification request returns, before the server's reply is checked. Also, binding a Huawei login without a token shows a spinner that never goes away and leaves the button unusable. Both flows should behave correctly.

In the Huawei bind path, `showProgressBar()` runs first and only then does the code return when `extraData` is null. That leaves the progress bar on screen and `canBtnClick` still locked. I'll move the null check ahead of `showProgressBar()` and set `canBtnClick = true` before returning, so the user can tap again. I'm deliberately not putting a `dismissProgressBar()` in the early return, because with this order the bar is never shown. The `HuaweiToken` cast comment stays as it is. A wrong type would still throw.

In the captcha verification callback, `onSuccess` builds a `Message` with `VERIFY_CAPTCHA_CODE_SUCC` and sends it right away, before the JSON reply is parsed. So the handler treats the code as verified even when the server rejects it. I'll drop that up-front send. The parsed branches inside the try probably already decide the outcome themselves, but I still need to look at them to confirm they cover the success case. When the reply can't be parsed, the `JSONException` catch keeps the old behaviour by posting the message through `handler.obtainMessage(...).sendToTarget()`.

A test should check three things: a rejected code no longer triggers the verified handling, malformed JSON still posts `VERIFY_CAPTCHA_CODE_SUCC`, and a null Huawei token leaves no spinner and the button clickable.